The FlowRow content lambdas cast their receiver to an opaque scope type named N_2, which tells a reader nothing about what the receiver is. That receiver should be typed as the real Compose FlowRowScope, so the code reads clearly and lines up with the other FlowRow and AnimatedVisibility lambdas.

In OptionRowLambda, case 0 and the default case both cast the receiver to N_2 and name it flowRowScope. They then pass it to k_2.g with the "$this$FlowRow" label, which looks like a null check. The N_2 name is unclear, and nothing ties it to the FlowRow receiver it clearly is. Nearby lambdas cast to y.P_2 or p.y_2 in the same way, and I am switching all of them to androidx.compose.foundation.layout.FlowRowScope and AnimatedVisibilityScope. Doing only this file would leave the codebase inconsistent.

I am using the Compose type directly rather than adding a local alias. An alias would keep the same indirection that makes this hard to read now. I only change the cast and the declared type. Each case still reads the receiver, composer and changed flags the same way. The unused y.N_2 import goes.

One thing still needs a check: whether N_2 is referenced anywhere else. I also need to confirm that the receiver passed in at runtime really implements FlowRowScope, because a wrong type would only fail at the cast. A test should render both kinds inside a FlowRow and check that no ClassCastException is thrown.